Several fields on the shared AppState have names that say nothing about what they hold, and some are actively misleading. `helper` holds the sound manager. `apiClient` holds the game's web bridge. `pendingAction` and `launchState` hold the screen width and height. `cacheStore` holds a clock renderer. Anyone reading the activities, the download task or the tests has to trace each assignment to learn what a field means. These fields should be renamed to say what they contain, with behaviour unchanged throughout.

AppState is a bag of static fields that almost every class touches. The names have drifted away from the contents. `helper` is assigned a new SoundManager in DownloadTask and is handed to the WebView as the "player" JavaScript interface. `apiClient` is set to the GameWebBridge in `createJavascriptApi`. `pendingAction` and `launchState` receive `displayMetrics.widthPixels` and `heightPixels`. `cacheStore` gets a ClockRenderer. I am renaming them to `audioPlayer`, `gameBridge`, `displayWidth`, `displayHeight` and `clock`. This is a plain rename rather than a wrapper or accessor layer, because every use is a direct field read or write and no logic depends on the names.

Every reference has to move together, or the build breaks. That covers MainActivity, DownloadTask (including the comment about what is not replaced on download failure), SettingActivity, SettingNativeActivity and PaymentActivity. Other users may exist and still need a look. The tests set and read these fields directly too. This settings test builds a SoundManager into `audioPlayer` and then checks three things: that the same object is registered as "player", and that turning BGM off gives a volume of 0 while the history keeps 60. StartLoginTest, GameWebBridgeTest and GameWebViewClientTest need the same renames. The existing assertions should pass unchanged, and those assertions are the proof that behaviour is identical.